`TraceRecord.applyRequest` works, but it is hard to read. It unpacks every field of the incoming `RequestRecord` into throwaway locals and casts values whose types are already known. It also uses a vague `length` variable for the headers' size. Since related worker classes are getting clearer names, this method should read just as plainly. Its behavior, including how `payloadSize` is computed, must stay exactly the same.

Today, for a non-null request, `applyRequest` copies type, url, method, headers, connectTimeout and readTimeout into locals, casting url, method and headers. It builds a `RequestRecord` copy with a null body passed as `(byte[]) null` and copies the tag. It then sets `payloadSize` to the length of the headers' JSON string plus the body's byte count, casting headers to `Map` and body to `byte[]` along the way. I want to pass the fields straight into the constructor, drop the casts, and rename `length` to `headersLength` so it matches the comment about header size. That leaves the `Map` import unused. This only works if `RequestRecord`'s fields are already declared with those types, which I still need to confirm.

One subtle point is the bare `null` for the body. I need to check that no other `RequestRecord` constructor makes that call ambiguous. I also need to check that `new JSONObject(request.headers)` still picks the `Map` overload. A test should pin down the documented case: headers {a=b} with a 3-byte body gives a `payloadSize` of 12. It should also cover null headers, a null body, and a null request, which leaves the fields untouched. Finally, it should confirm the stored copy has a null body and the original tag.